Gateways found on the local network show blank addresses. The IP address, network gateway, net mask and the formatted MAC address of a discovered gateway all come out as empty strings. They should read as normal dotted-decimal IPv4 addresses and a colon-separated hex MAC, so users can see and use the addresses. The stored gateway records need them too.

In the `GatewayDiscovered` class, each address is built by calling `String.format` on bytes from the discovery packet. The IP comes from bytes 16 down to 13, the gateway from 22 down to 19, and the net mask from 34 down to 31, which is only read when `lenght == 35`. `getMacAddress_2` passes the six `macAddress` bytes. Every one of these calls uses an empty format string, so the arguments are ignored and the result is "". The byte order and the `toPositiveInt` conversions already look right. The only cause is the missing pattern. Rebuilding the strings with joins or a string builder would be a larger change for no gain.

So the three addresses get "%d.%d.%d.%d". The MAC gets "%02X:%02X:%02X:%02X:%02X:%02X", which gives zero-padded uppercase hex. For the MAC, the raw bytes go straight to `%02X`. Java formats a Byte argument as its two's-complement width, so negative bytes still print as two hex digits. That is probably fine, but I want to check it.

A test should feed a 35-byte packet, then a shorter one. It should check that the IP, gateway, net mask and MAC all come out correct. It should also confirm the net mask stays unset and `isNewProtocol` stays false for the short packet.